The GameView fields that the settings buttons reach into have vague names. There is a `context` passed to every GuiTextBox, a `messages` object that actually plays music and sounds and sets volume, and a `sceneManager` that loads textures. Anyone reading MusicSettingsButton or the other buttons has to guess what these objects do. The fields should be renamed to say what they provide, and every caller should be updated. Behaviour must not change.

Today MusicSettingsButton passes owner.context as the second argument to its GuiTextBox super constructor. It calls owner.messages.setMusicVolume twice: once in the constructor, with the saved MusicVolume preference, and once in onAdvance. In onAdvance it also calls owner.messages.playStreamedMusic to play a sample of the level-completed music at 0.5. The name "messages" hides the fact that this object is the audio/media manager. The name "context" says nothing about what it carries, which appears to be device capability information. So I'm renaming them in GameView to mediaManager and phoneAbilities, and sceneManager, which only loads textures, to textureLoader.

The rename is purely mechanical. I am not wrapping the old names in forwarding accessors: the new names should be the only ones in use. This file needs three call sites switched plus the constructor argument. The volume math (lineIndex divided by getLastIndex) and the preference key stay exactly as they are. ResetLevelsButton, SoundVolumeButton, PlacementButton and DisplayToggleButton need the same constructor and playSound/setMasterVolume edits. GameView itself passes these fields into GuiRenderer, GameMap and CanarySpeaker, and its texture loading goes through sceneManager, so those uses must follow too. The compiler will flag any use I miss. There are no behaviour edge cases. A quick check that the music slider still changes the volume and plays its sample, and that the choice persists, is enough.